The language test only checks the locale that setLanguage stores. It never checks whether the meeting screen follows that choice. After a user picks a language other than English, the in-meeting screen should appear in simplified Chinese. For example, its leave control should read 离开. A regression that leaves the screens in the wrong language would otherwise go unnoticed.

Today MeetingLanguageTest calls setLanguage with "en" and asserts that LanguageUtil.getSelectedLocale returns "en". It then calls setLanguage with "jp" and asserts "zh". So the test covers the stored preference and nothing a user actually sees. The meeting screens belong to the SDK and probably read their strings from the selected locale, but no test confirms it. I want to extend the same test and not add a separate one, because the language state it has just set up is exactly the state I want to observe. Leaving the last setLanguage call on "jp" means the session should now be Chinese. I'll log in with MeetingSignInTest.AUTH plus an expireTime and signature, start an audio meeting with no attendees, and then tap the literal text 离开. If the screen came up in English, the tap step would not report "tap 离开", and the assertion would catch it.

Tapping by the literal Chinese text, rather than by a resource name or getString, is the point of the test. A resource lookup would resolve in whatever locale the test runs under and would prove nothing. I'm also renaming the test method so it says the meeting screens are covered too. The tap step itself probably dispatches a real touch to the view; whether it does still needs a look.